The TaggedTask dispatcher is hard to read because of its local variable and parameter names. Some locals have the same name as their class (DrawerScanWithModesActivity, HomeMapActivity). Others carry numeric suffixes such as HomeMapActivity2, location3, smartAlertManager2, entry2 and shift2. Some are opaque abbreviations such as usaid, gssc and jobjDeposit, and some are generic or misleading, such as a builder named networkState and a string named string. SharedPreferences is also opened with a bare 0. I want these names to say what each value is, with no change at all in behaviour, so the dispatcher is easier to review and maintain.

TaggedTask is a single Runnable. Each constructor stores a kind code, a target and an argument, and run() switches on the kind. Each case casts target and argument into locals and does its work. Those locals were named to avoid clashes across the whole method, which produces suffixed names like HomeMapActivity2, location2, location3, smartAlertManager2, bringgSDKClient2, timer2, entry2 and shift2. Every case body is already a braced block, so the scope is per case and the suffixes are unnecessary. I can reuse plain names such as activity, location, smartAlertManager and callback in each case without collisions.

The worst offenders are the locals named exactly like their types: DrawerScanWithModesActivity in case 10 and HomeMapActivity in case 11. A field access through such a local reads like static access. In case 12 that is a real trap, because HomeMapActivity.NUMBER_FORMAT is a genuine static reference sitting next to instance accesses on HomeMapActivity2. After I rename the local to activity, that line must keep HomeMapActivity.NUMBER_FORMAT as the class reference, and everything else uses activity. I could prefix the class-named locals instead, but one short role name per case is clearer and consistent across cases 10–12.

Some names should describe the value's role rather than its type. In case 14 the Runnable is passed to withEndAction, so endAction fits. In case 15 the String is the filter query, and it already appears in the log text as "query=". In case 19 usaid becomes imageData, and the constructor parameter changes the same way. In case 27 the JSONObject is a response from which "deposit" is extracted, so jobjDeposit is misleading and response is better. In the default branch, gssc becomes callback to match its constructor. In case 26 the SmartAlertData.Builder is called networkState, yet it only gets .networkState(...) near the end. dataBuilder removes the confusion with that method call. The listener set named list is a Set, so listeners fits.

The only non-name edit is the SharedPreferences mode in the DeviceCacheManager case. The existing comment explains that 0 is MODE_PRIVATE, so I'll use Context.MODE_PRIVATE and drop that clause from the comment. The value is identical and Context is already imported, since the case casts to it.

Edge cases are all about shadowing and scope. In case 26 the loop variable entry must not clash with anything in that block. In case 12 the outer location must remain the one used inside the home loop. Each case declares its own location, which is fine inside separate braces. The nested Timer in the configuration fetch retry path must not collide with another timer in the same scope, and I'll check that when compiling. Cases 27, 28 and default use break rather than return, and that stays as it is. Constructor parameter renames don't affect callers, since Java binds by position. No other file needs to change, but I'll confirm nothing reflects on parameter names.

Because this is a pure rename, the check is that everything compiles and behaves exactly as before. Useful tests would cover a few things. Case 12 should still remove the old marker and add one titled "You are here". Case 15 should do nothing when runsAdapter is null. Case 27 should pass optJSONObject("deposit"), which may be null, to onDepositSubmitted. The default kind should forward the Shift to onGetShiftStatusResult. The DeviceCacheManager case should still open "FirebasePerfSharedPrefs" only when the field is null and a context is given.